Some GIF files crash the header parser. If the global color table can't be read, setting the background color throws a null dereference. Image descriptors that come after a finished frame can also overwrite that frame's position and size. Malformed or multi-frame GIFs should parse without crashing or mixing up frames.

When the global color table flag is set, the parser calls readColorTable and immediately indexes its result with backgroundColorIndex. The comment there says readColorTable always allocates 256 entries, so any byte index is in bounds. That covers the index, but readColorTable can probably return null when the read fails, for example on truncated data, and then the lookup throws. I'll guard the assignment with a null check, leave backgroundColor unchanged in that case, and let the existing error status handle the failure.

The image descriptor branch reuses header.currentFrame so that a preceding graphic control extension's settings carry over. It only creates a new GifFrame when currentFrame is null. After a frame has been added to frames, currentFrame probably still points at it. A following descriptor with no new control extension would then write left and other fields over the already-stored frame. I'll also create a fresh frame whenever frames already contains currentFrame. Tests should cover a truncated global color table and two consecutive image descriptors without a control extension between them, checking that the frames stay distinct.